The error-state styling for single-field inventory edit screens still refers to the field editor's old names for its input container and default background. It needs to match the editor's current naming so the screen builds and still toggles error and normal backgrounds.

Right now, when hasError is true, this method sets the error background on fieldEditor.inputContainer and tints the edit text's mutated background with clg_color_brick through an SRC_IN color filter, clearing any old filter first. Otherwise it restores fieldEditor.defaultBackground on the container and clears the filter. The field editor holder is probably having those members renamed, to editRegion and normalBackground, as part of a wider naming pass that also touches presenters and listeners elsewhere. So this code has to follow the names, or it no longer compiles.

I only swap the references. The logic stays as it is: mutate, clear, then tint or clear. I'd still check the holder and any other callers of inputContainer or defaultBackground. A test should confirm that toggling hasError on and off sets the right background each time, and that no brick tint carries over into the normal state.